The restore wizard has no way to attach pre- and post-restore tasks. The backup and clone wizards are gaining task pages where users can build a task specification, or load one from a file, and run plugins on the target host. Restore should offer the same thing. The restore wizard's state needs to carry a task specification, the file it came from, and the host the plugins run on. It also needs to know when the SID or the load choice has changed, so the task pages can be rebuilt instead of showing stale content.

RestoreSettings currently holds the restore choices: scope, mode, secondary info and the profile. It has nothing for a task specification. The shared task pages being built for backup and clone need the settings object to provide a few things: a SpecificationModel, dirty flags telling them when to rebuild, a file name, and a host. Without these, restore cannot reuse those pages.

I'm following the shape that BackupSettings and CloneSettings are getting. The model is created lazily in getRestoreSpecificationModel, so callers never get null, even after someone sets it to null to reset it. sidChanged and loadedChanged both start as true, so the first visit to the task pages always builds them. Whatever changes the SID or the load choice sets these flags again, and the pages clear them after a rebuild. That is cheaper than rebuilding on every page visit, and it keeps the user's edits.

Unlike backup, I'm not adding a separate host field. A restore runs where the profile lives, so getHost delegates to profile.getHost(). This assumes profile is set before the task pages ask for the host, which I still need to check in the wizard flow. fileName starts as an empty string, matching what backup's getFileName returns when nothing is set.

The restore wizard pages still need wiring: setting the flags when the SID or the spec file changes, and passing the model on to the operation. A test should pin down three things: the getter returns a new, non-null model after it is set to null; both flags start as true; and getHost matches the profile's host.